The in-game HUD and camera misbehave. The HUD's date never changes when a day ends, and the time, date and money texts run into each other, so they are hard to read. On the city map the view does not keep the selection marker centred as the player moves it. On a board the hero can walk out of view. I want the date to advance with the clock and the three HUD fields to stay visibly apart. I also want the view to follow the city map's marker and the board's hero, because players otherwise lose track of where they are.

Today drawStats draws the date from calendarDay and calendarMonth. I can't find anything that keeps those in step with the clock, so the date stays frozen across a day change. The values that do track the clock are what the date should read from. That is ammo and ambientLight, unclear names but the fields that actually follow it. At a new game the clock is set to 8:00 without running onTick, so the HUD's time and date probably stay stale until the first tick. Calling onTick(0) there matches what loadSaveRecord's restore already does.

The overlap has two sources. The time is drawn at x 12 and the date at x 53 with font 3, which is currently an 11 px plain face. A string like "10:01 pm" is wider than the 41 px between those two positions. The HUD icons 5401 and 5406 are drawn at x 2 and x 83 using the sheet's full frame size, which eats into the texts after them. I'd rather shrink the generated assets than move drawStats' fixed positions. Font 3 becomes an 8 px face, and frames 25 and 30 of sheet 21 become 8 px, to fit the 10 px drawStats leaves before its texts.

For the camera, the actor table in the generator writes side 0 for every actor. The camera follows an actor only through that weight. Writing side 1 for actor 1, the board's hero, and actor 35, the city map's marker, is enough. I don't want to special-case those two in GameCore's camera code. While in GameCore I also want to fold the stray stateFlags into flags. The mode bits 0x1001 and 0x1000, and the 0x200 clear in resetTimers, are meant for the field onTick reads. Through a second field they never reach it.

Edge cases: the marker only settles mid-screen after the view catches up, so the check has to wait rather than read the position once. The hero check must be skipped once the scene has ended and menuFlags is no longer 40, because the actor may be gone. A day change is only visible after the end-of-day dialog closes.

The tests should pin down several things. After pressing DOWN on the city map, the marker's screen x, meaning its position minus attackBonus for x, comes within 4 px of 88 inside 2 s. While walking left on the board, the hero's screen position stays inside 176 by 208. The HUD columns at x 51–52 and 78–82, rows 3 to 14, hold a single colour. The HUD's date pixels from x 53 to 82, captured before the day ends, differ afterwards. The screen buffer is 352 px wide, twice the 176-px view, so the capture scales the coordinates by two.